When a web service method is called with the desc parameter, for example frm/ws/table/tables?desc=1, the description page does not come out the same as the one served at the service's default URL. Both routes should give the same page, listing every annotated method with its parameters, so callers can find the documentation from either entry point.

In ValidData on WebServiceServerBase, when isDesc() is true the code calls DescImpl.process(this.getClass()) and then returns false. It throws away the method map that process returns, so whatever renders the describe page on this path probably has nothing to show, or something different from the default route. The fix is to put that result on the request as the "methodMap" attribute before returning. The name is probably the one the describe view already reads on the default path, but I still need to check that against the view and the default handler. I am choosing to reuse the return value of process rather than build a separate renderer, because the default route already works.

The integration test should pin down that both URLs give the same page. For each of frm/ws/table and frm/ws/table/tables?desc=1, it checks for status 200, the count and tables headings, and the app_id row showing 应用. A loop over the two URLs keeps the assertions identical for both.